Many tests that check a dialog repeat the same boilerplate: a one-slot array, an answer callback that stores the dialog's text, and a button click. Each copy captures something slightly different: sometimes only the title, sometimes only the message, sometimes both. The tests should capture dialog text one consistent way, always title and message, so assertions are uniform and the tests are shorter to read and maintain.

In this file two tests hand-roll dialog capture. The launch-method test stores only shadowOf(d).getTitle() and then clicks BUTTON_POSITIVE. It then checks that the text equals "Syntax Error". The about test stores only message(d), clicks BUTTON_NEGATIVE, and checks the text ends with "Version: 1.0". The tests for favorites and capture follow the same pattern with their own variations. I'll move it into one shared helper on AppTest, remember(button). It answers the next dialog with the given button and returns a one-slot array. The slot holds the title, then ": ", then the message. One format everywhere is better than a helper with options for title-only or message-only, because no caller then has to pick.

The catch is that the captured string changes shape, so assertions have to follow. The syntax check can no longer be an equality on "Syntax Error". It becomes a startsWith on "Syntax Error: ", which still proves the title while tolerating whatever message follows. The about check uses endsWith, so it survives having the title prepended. Elsewhere, export and import expectations gain their "Export: " and "Error: " prefixes. Where a test only needs a click with no capture, the existing click(button) already fits. The tests should still pin the dialog's identity and the side effects that follow, such as the preferences and the next started intent.